The contact list screen talks to the RecyclerView adapter library through single-letter calls such as a(...), c(...) and a listener type c with a method a_. These names say nothing about what they do. One name, a, even means two different things depending on whether it gets a list or a view. The screen should call the library by its descriptive API, the same way the sibling screens are moving, so people can read and maintain it. What users see must not change: loading, filtering, the empty view, the header and item taps.

Today the screen builds a ContactAdapter, attaches a header through contactAdapter.c(headerView), and puts data in with contactAdapter.a(...) in several places. It does this after the first loadContacts, in the event handler's type 6 case, when filtering is cleared, after filtering, and in onActivityResult for request code 1 with RESULT_OK. Item taps go through an anonymous instance of a class imported as c, overriding a_. That override picks from filteredContacts or contacts depending on isFiltering. In the filter path, when there are no matches but there are contacts, it inflates layout_empty_view and passes it to contactAdapter.a(emptyView). The names are unclear, and the same a covers two operations that differ only by argument type.

The fix is to map each call to the library's named method by what it actually receives. a(List) replaces the adapter's data, so it becomes setNewData. a(View) in the empty branch installs an empty view, so it becomes setEmptyView. c(View) becomes addHeaderView. The listener class c becomes OnItemClickListener, its a_ becomes onSimpleItemClick, and the import changes to match. I need to keep the letter c apart here: it is both an import of a class and a method on the adapter, and the two map to different names. I considered wrapping the adapter in a small helper with friendly method names. That would still leave the opaque calls underneath and would differ from how ChipGivenActivity, SkillRecordFragment and MySpiritFragment are being converted, so I use the library names directly.

Behaviour must stay identical, so order matters more than naming. isFiltering has to be set before setNewData in both the clear and filter paths. The comment there says clicks must index the same list the adapter shows. The empty-results branch must still call setNewData(contacts) and return when contacts is null or empty, and it should only build the empty view otherwise. The header is added once in initViews, and the only other place this screen touches it is setting it visible when filtering is cleared. The click handler keeps indexing by the raw position it receives. I am not changing that logic, only the listener's type and method name.

Other things still need a look. ContactAdapter may override library methods under letter names, and those overrides would have to move with this screen. SkillRecordFragment shows the pattern: it overrides setEmptyView now. I also have to confirm that the adapter library version in the build actually exposes setNewData, addHeaderView, setEmptyView and the listener's onSimpleItemClick with these signatures. Otherwise the overrides will not bind. Other callers of the same library across the project probably need the same treatment, and the calls not named here should not be guessed at.

A test should pin down the visible behaviour, not the names. On open, the list shows the sorted contacts under the header. Typing a filter shows only matches, and tapping a row opens the filtered contact at that position. A filter with no matches shows the empty view while contacts exist. Clearing the filter restores the full list, and taps go back to the full list. A type 6 event reloads the list. A RESULT_OK return for request code 1 also reloads it.